View models build `LiveDataModel` results with inconsistent argument names: `success` vs `isSuccess`, `response`/`successResponse`/`dataPackageModel`, `responseCode`/`errorCode`, `errorMessage`/`errorBody`/`errorReason`. The app guide result should use the same consistent parameter names as the other screens, so the code compiles and observers read the same fields everywhere.

On success, `AppGuideViewModel` casts the body to `AppGuideListModel` and posts it as `response`, with `true` as the first positional argument. On failure it posts `success = false`, the parsed `apiError`, `responseCode = response.code()` and `errorReason`. Other view models name the same ideas differently, so these named arguments probably no longer match the model's constructor. I'll use the shared names: `isSuccess`, `data`, `code` and `message`. Keeping aliases or extra constructors on `LiveDataModel` would only preserve the sprawl.

Here `errorReason` goes into `message`. Bkash maps its `reason` to `title` and its `detail` to `message`, so observers of `appGuideItemsLiveData` need a look to confirm they read the error text from `message`. `apiError` keeps its name. The empty-body cast failure still falls through to the catch. A test should pin down that a successful response yields `data` equal to the body, and that a failed one carries `isSuccess = false`, the HTTP `code`, and the reason in `message`.